Filtering the VAS product list by a search word recomputes the trimmed, lowercased form of that word twice for every product in `allProducts`. This is wasted work that grows with the list size. The normalized search term should be computed once per filter call, and the results must not change.

Right now `filterVasListByWord` walks `allProducts`. For each product it lowercases `prodDesc` and `prodDescLong`, and checks whether either contains `word.trim().lowercase(Locale.getDefault())`. That expression is evaluated inside the loop, in both branches of the condition. So the same string gets trimmed and lowercased up to twice per product, even though `word` never changes during the call. I'll hoist it into a local `lowerWord` once the null check passes, and use it in both `contains` calls.

Caching the lowercased product descriptions could also help, but that would mean changing the model or holding extra state. That is more than this calls for. I'm keeping `Locale.getDefault()` so the matching behaves exactly as before. An empty or whitespace-only word still matches every product, and a null word still skips the branch. A test should check that mixed-case and padded input finds the same products as before, matching on either description.